In the loop that builds share targets from resolved activities, the code computes a label-emptiness check whose result is never used, and it names the icon variable awkwardly. The dead computation and its now-unneeded import should go and the naming should read clearly, with no change in behaviour.

For each resolveInfo, the loop reads a usage count from the default shared preferences and loads the icon into a variable called loadIcon. It also loads the package name and the label, then calls TextUtils.isEmpty(label) into isEmpty. Nothing reads isEmpty afterwards: the ShareTarget is built from count, the icon, packageName and label whatever the result. The check is dead code. TextUtils is probably used only there, so its import would become unused. I want to confirm that before dropping it.

Removing the check and the import, and renaming loadIcon to icon, leaves the arguments passed to ShareTarget and the later Collections.sort unchanged. Targets with empty labels are still included, as they are now. I deliberately do not start filtering or substituting empty labels, because that would change behaviour. A test only needs to confirm that the list of targets and its order stay the same, including an entry whose label is empty.